The QR scan permission effect, like other suspend-lambda effect classes in the app, still imports an unused `pg0` class from an ads internal package. It also declares `Function2` as a raw type. Both make the code noisy and generate compiler warnings. The effect should type-check cleanly against the standard Kotlin and Compose APIs.

`QrScanPermissionEffect` extends `SuspendLambda` and implements the raw `Function2`. It holds a `ManagedActivityResultLauncher<String, Boolean>` used to request the camera permission. The import of `com.google.android.gms.internal.ads.pg0` is probably unused, since nothing here refers to it. The raw `Function2` causes unchecked warnings wherever `invoke` is called. I am giving it `<Object, Object, Object>` type arguments rather than precise types like `CoroutineScope` and `Continuation`. That keeps the existing `invoke(Object, Object)` bridge signature that effect runners call, so no call site breaks.

The same cleanup goes into the sibling effect classes: `AuthenticatedEffect`, the analytics `ScreenViewLogger`, and others. Their odd imports for `Continuation`, `DebugMetadata` and `SuspendLambda` move to the real `kotlin.coroutines` packages. It is worth checking that this file's remaining imports already point at those packages. A compile of the module with no unchecked warnings on these classes is the main check. A test should confirm that launching the effect still requests the permission through the launcher.